Several methods in the main notes screen and its drawer base class have names that say the opposite of what they do. The method that reloads notes for a drawer item is named as if it confirms a folder deletion. The hook that refreshes the action menu is named like a teardown, and the hook that clears the selection is named like an initial setup. The method that applies stored preferences is named after icon tinting, and the span-count getter is named like a disposal check. Reading or changing this code safely means first working out what each call really does. The names should describe the behaviour, and nothing about how the screen works should change.

In MainActivity, `confirmDeleteFolder(MenuItem)` does not confirm anything. It returns early on a null item and otherwise loads the notes for that navigation item. It is called from onResume, from the search box's `onQueryTextChange`, after a sort change, after moving notes, from the drawer item handlers and on WORK_FINISHED. `dispose()` sets which action items are visible, for example showing restore when the trash is selected. `startSetup()` resets `selectedCount` and unselects every note. `tintMenuIcons()` goes through every key in `defaultPrefs`. `isDisposed()` returns an int span count that depends on whether the device is a tablet and on its orientation. Each name describes something other than what the method does, so anyone reading a call site has to open the method to see what happens.

I want to rename them to `loadNotes`, `updateActionMenu`, `clearSelection`, `applyAllPreferences` and `getSpanCount`. I considered leaving the names alone and adding comments, since the code already has comments such as "Load the notes shown for the given navigation item". But comments sit only at the definition. The call sites are where the names mislead: a `dispose()` right after `UiUtils.hideKeyboard` looks like teardown, and a `confirmDeleteFolder` inside `onResume` looks like it might open a dialog. Renaming fixes the problem at every call site at once. The method bodies stay exactly as they are, so this is purely a change of names.

Two of these methods are abstract hooks declared in NotesDrawerActivity. `dispose` and `startSetup` are called from its ActionModeCallback: `onCreateActionMode` stores `actionMenu` and then calls the menu hook, and `onDestroyActionMode` calls the selection hook before clearing `actionMode`. The abstract declarations, those two calls and the Javadoc on ActionModeCallback that names the hooks all have to change in step with MainActivity. Because the MainActivity implementations carry `@Override`, the compiler will report any mismatch, and that is the main safety net here. Any other subclass of NotesDrawerActivity would also need its overrides renamed. I still need to check whether one exists.

`isDisposed()` is public. Other classes might call it, for example the adapter or a layout helper deciding on columns, so I need to search the project for callers before renaming. Within this class its callers are the StaggeredGridLayoutManager constructor in setup and `onConfigurationChanged`. The private methods only have callers inside this file, so renaming them is contained. I should also check that nothing refers to these names through reflection or string lookups. That is unlikely in an Android activity, but cheap to rule out.

The ordering comments stay true after the rename. Preferences are still applied only after the adapter exists, because `refreshForPreference` uses it. `onPreferenceChanged("pref_main_list_grid")` still runs only after both layout managers are built. Selecting all notes still calls the menu hook so the action items reflect the new count. The null check at the top of the loader is unchanged, so calls made before anything is selected in the drawer still do nothing.

Since behaviour must not change, the useful checks are that the project builds, and that the flows touching these methods work as before. Opening and closing the action mode should still show the right action items and clear the selection on exit. Rotating the device should still change the grid span. Typing in search, changing the sort, moving notes and returning to the screen should each still reload the list. If there are existing UI or unit tests for the action mode or the grid span, they should pass without any change other than the new method names.